The JSON parsing code in InitActivity is cluttered with casts that do nothing: results of optJSONArray and optJSONObject are cast back to the type they already have, and score values are cast to Integer when they already are one. These casts produce redundant-cast warnings and make the parsing harder to read. Please clean them up here and in the similar parsing code across the project, without changing what any of it does at runtime.

In the exam title, exam choose and exam result handlers, InitActivity reads the response with obj.optJSONArray("RESULT_MAP_LIST") or obj.optJSONObject("RESULT_MAP") and then casts the result to JSONArray or JSONObject. Those methods already return exactly those types, so the casts are no-ops that only add noise and warnings. In getScore the loop adds (Integer) this.m_resultscore.get(i) to an int total. That cast is probably redundant too, because m_resultscore looks like a typed collection of Integer. I still need to confirm its declaration, since dropping the cast would not compile if it held Object.

I'll just remove the casts. I'm not rewriting these lines to use optInt, getJSONArray or typed accessors, because that would change behaviour: optJSONArray returns null when the key is missing or holds something else, and callers depend on that. The nearby (Integer) obj.opt("RESULT_COUNT") and (String) obj.opt("MESSAGE") casts are real downcasts from Object, so they stay. The comment noting that RESULT_COUNT has to arrive as a JSON integer still holds. In getScore, auto-unboxing still happens, so a null element would throw the same NullPointerException as before, and the ten-times scaling afterward stays as it is.

The same pattern shows up elsewhere, and I'll apply the same cleanup there. That covers the other InitActivity parsing code (including the user attention and recommend lists), the (Object) cast in ExamChooseListAdapter's getItem, and the (JSONArray) cast on m_resultrecord in EventActivity. None of this should alter behaviour. A test should check that parsing a SUCCESS response still fills the result lists and maps, that a missing RESULT_MAP_LIST still gives null, and that getScore still returns ten times the sum of the stored scores.